When users submit content through the upload screen, the category, screenshots, video, video cover and title are sent under field names the backend no longer reads. Those values are probably dropped or the submission rejected. The request needs the backend's current field names for each value.

ContentParams is a BaseRequest2<String> whose setters copy caller values into a params object. Five of them write to fields the server apparently does not expect. setCategorys writes params.categorys, setPics writes params.pics, setVideo writes params.video, setVideoCover writes params.videoCover, and setModuleName writes params.moduleName. The fix is to point each setter at the matching server name: categoryIds, imgs, moduleVideo, moduleVideoIcon and title.

I keep the public setter signatures so callers such as the upload fragment stay as they are. The empty-string guards on the video and cover setters still return early, so neither field is sent when the value is blank. The params class probably has to declare the new fields, and the old ones may need to go so they don't serialize as extra keys. I still need to check that. The setters I am not changing, such as setDescription and setToolId, still need checking against the backend too. A test should build a ContentParams and assert the serialized keys, including that video and cover are absent when given empty strings.